Two string helpers misbehave. Cleaning a phone number still leaves non-digit characters beyond spaces, dashes and parentheses. Extracting day and month from a date with a two-digit year returns nothing. Both should handle these inputs correctly.

In `limparCaracteresTelefone`, the call `replace("[^0-9]*", "")` takes a plain String, so Kotlin looks for that literal text and never treats it as a pattern. Only the other explicit replaces for spaces, dashes and parentheses do any work. Anything else, such as dots, slashes or a leading plus, survives. I'll pass the pattern as a regex so every non-digit is stripped. That makes the other replaces redundant but harmless, so I'm leaving them in place. The `*` quantifier also matches empty runs, but replacing those with "" changes nothing.

In `extractDayAndMonth`, the format is chosen by `contains("/")`. Both "dd/MM/yyyy" and "dd/MM/yy" contain slashes, so the four-digit pattern is always picked. A value like "05/03/24" then fails to parse. The two shapes differ by length, 10 versus 8 characters, so I'll switch on `length > 8` instead. Inputs without leading zeros will probably still not parse, and that stays as it is.

Tests should check three things:
- "05/03/2024" gives "5/3".
- "05/03/24" gives "5/3".
- A formatted phone number with punctuation comes out as digits only.